The confirm-cafe screen still relies on the old targeting feature-flag API, which is being retired in favour of the cart upsell feature-flag module. The screen needs to work against the new module while keeping its behaviour: default to in-cafe pickup when the default RPU flag says so, using a cached flag when one exists and fetching and caching it otherwise.

Today `ConfirmCafeViewModel2` imports `FeatureFlagKey` and `TargetServiceProvider` from the targeting package. It reads `targetServiceModel.defaultRpuFeatureFlag` and, if that is set, applies it at once, setting `defaultToInCafe` from `flag.enabled`. Otherwise it calls `featureFlagService.fetchFlag` with the adorned name of `RPU_DEFAULT_SELECTIONS`. The callback caches the result and then applies it, so `defaultToInCafe` stays false until the fetch returns. In the new module the same ideas have different names. The key enum is `ConfigLocation`, the provider is `TargetFeatureFlags`, the cache slot is `defaultRpu`, fetching goes through `contentRetriever.loadContent`, and the flag exposes `isDefaultRPUEnabled`.

I import the new types under the old names, `FeatureFlagKey` and `TargetServiceProvider`, so the rest of the file keeps compiling unchanged. The same aliasing is used elsewhere in this migration, and it keeps the change far smaller than renaming every use. `loadContent` probably hands its callback a less specific type than `fetchFlag` did. I therefore cast to `DefaultRPUFeatureFlag` before caching and applying it. If the content is some other type, that cast throws. The two-path flow and its ordering stay as they are.

Other users of the old targeting names still need a look. A test should cover both paths. With a cached flag, `defaultToInCafe` should match `isDefaultRPUEnabled` straight away. Without one, it should stay false until the callback runs, and then be set with `defaultRpu` filled in.